Users on networks that reach the internet only through a configured proxy get nothing back from the app's HTTP calls. The widget-update lookup in TelcelTopsApp and the JSON POSTs in Server fail, so those users miss updated data and new-version information. Requests should go through the system proxy, and the app should also check for a new version when it starts.

Right now the update task in TelcelTopsApp builds a plain DefaultHttpClient and sends an HttpGet to WIDGET_UPDATE_URL. Server does the same when it POSTs JSON. A bare DefaultHttpClient chooses routes with its default planner, which probably ignores the JVM/Android ProxySelector. So when the device is set up behind a proxy, these requests try to connect directly and fail. The fix I want is to give each client a ProxySelectorRoutePlanner built from its own connection manager's SchemeRegistry and ProxySelector.getDefault(). That way the route follows whatever proxy the platform reports, and it falls back to a direct connection when no proxy is set. I would rather do this than read proxy host and port by hand and set a fixed proxy, because the selector copes with per-URI decisions and settings that change at runtime. It needs a cast to DefaultHttpClient, since the variables are typed as HttpClient.

The same fix has to go into Server, and probably into any other place that creates a DefaultHttpClient; that still needs a look. In onCreate I will also start LookupForNewVersionTask next to GoForMoreServicesUrlsTask. I need to confirm that task already exists elsewhere in the class. A test should check that requests succeed with a system proxy configured and also with none.